In IncomeInfoTask's result handling, the reply's result code and result info sit in variables named res1 and res2. These names say nothing about what they hold, so the success check and the session-timeout check ("error" with "请先登录") are hard to read. The names should say what each holds, matching the wording used by the sibling request handlers, and behaviour must not change.

Right now onPostExecute pulls getResult() into res1 and getResultInfo() into res2. It treats "success" (case-insensitive) as the path that fills dialog.incomeList from the rows. The only other branch it handles needs both values non-empty, the code to be "error", and the info to equal "请先登录". That branch shows the session-timeout toast and clears the task back to LoginUI. The opaque names make it easy to swap the two when reading that compound condition. I'm renaming them to resultCode and resultInfo, the same names I'm giving the matching values in VehicleInfoTask and UpdatePasswordLoaderCallbacks, so every handler reads the same way.

This is a rename only. Every comparison, the order of the checks, the toast text and the navigation stay exactly as they are. The null-bean early return is untouched too. I'm deliberately not merging this check into a shared helper here, because that would be a behaviour refactor. Tests should confirm that a success reply still fills incomeList, and that "error"/"请先登录" still routes to login.